The note DAO that DatabaseManager.groupDao() hands out (implemented by NoteInfoDaoImpl) does not fit GroupDao. It uses the wrong ClipItem type, NoteInfoDaoImpl has no insertGroup of its own, and callers cannot delete a single note. Make GroupDao work as that note DAO.

GroupDao today imports ClipItem from the model package and declares insertGroup as an abstract method. Label work is moving to the separate ClipDao, which takes ClipRecord. GroupDao becomes the contract that NoteInfoDao extends, so NoteInfoDaoImpl has to satisfy it. That implementation works on entity.ClipItem, has no insertGroup, and expects a per-item delete. I switch the import to entity.ClipItem and add deleteGroup(ClipItem). I also turn insertGroup into a default method that calls insertGroupReturningId and ignores the id. I prefer this to adding a duplicate insertGroup to NoteInfoDaoImpl, because both methods store the note the same way.

Any other class that implements GroupDao now has to provide deleteGroup, and every caller has to pass entity.ClipItem rather than the model type. Both still need a look. A test should check two things. First, insertGroup on NoteInfoDaoImpl persists exactly the same row that insertGroupReturningId would. Second, deleteGroup removes only the note it is given.